The service address list adapter no longer lines up with the rest of the app. The drawable builder, the item-selection listener, the street/building/zip/other-address listeners and the address form's validation members now go by different names or packages, so this file fails to build. It should compile against the current names and still wire up the address form's validation and text listeners when a row is bound.

Today the adapter imports DrawableBuilder from graphics and SelectionListener from listeners. It uses StreetTextListener, BuildingNumberTextListener, ZipTextListener and OtherAddressClickListener without importing them. When binding, it calls addressForm.needsValidation and addressForm.applyValidation with the street and zip validationHelpers. The builder now lives in app.drawable, and selection is handled by listener.OnItemSelectedListener. The address listeners now live in report.outage as Line1Setter, Line2Setter, ZipSetter and AddressClickListener. AddressForm now exposes valid and runValidation instead. I could rename every use in the class body. Importing with `as` aliases keeps the body as it is and keeps this change to the imports plus the one validation call.

The call becomes: if addressForm.valid, run runValidation with the same context and helpers. SelectionValidator now asks the form isValid too, and nearby dialogs moved to validationHelper and validateWith. I still need to confirm that valid carries the same meaning needsValidation did. If it is the inverse, the bind step would validate in the wrong case, so this deserves a look before relying on it. A test should bind a row and check that validation errors appear only in the intended state. It should also check that typing in the street, building number and zip fields reaches the form.